When a ProgressDialogTask is cancelled, it stays registered in the shared task pool, and its progress dialog can stay on screen. This blocks later tasks of the same class. A newer instance of that class can also be dropped from the pool when an older one finishes. Cancelled or finished tasks should release only their own pool slot and their dialog.

Right now onPostExecute calls remove(getClass().getName()). That clears whatever entry is keyed by the class name, even if a newer instance of the same class has since taken that slot. Nothing handles cancellation. AsyncTask calls onCancelled instead of onPostExecute, so a cancelled task never leaves the pool and never dismisses its dialog. Separately, when an activity is reattached while the dialog is showing, the code calls dismissProgress() before showProgress(). dismissProgress probably does more than close the dialog, perhaps letting the next waiting task show, which would be wrong mid-reattach. So in that spot I only dismiss the old dialog, ignoring the exception a dead window can throw, null it, and reshow.

For removal I want a helper that locks mPool and removes the key only if mPool.get(key) == this. Both onPostExecute and a new onCancelled call it, and onCancelled also dismisses the dialog. Tests should check that a cancelled task frees its slot and closes its dialog. They should also check that when an older instance finishes, a newer instance of the same class stays in the pool.